The text field slot holder and the code around it no longer line up with the Compose runtime the project builds against. They refer to the composer, the recompose scope and the composable lambda wrapper by the names ComposerImpl, RecomposeScopeImpl and ComposableLambdaImpl. Other files in the project already use different runtime type names, and these references need to resolve to the same runtime types. The goal is for this code to compile and link against that runtime again, with slot adding and rendering behaving exactly as before.

ContentSlots keeps its slots in a SnapshotStateList. addSlot drops slotContent when the 8 bit of i is set, then appends a new ComposableLambdaImpl with key -1789283891 that wraps an AuthorizationContentLambda. render casts the incoming Composer to ComposerImpl and calls j0, the skip check and a0 on it. It then takes the scope from u() as a RecomposeScopeImpl and sets scope.d to a ComposeLambda that carries the caller's original i. The problem is only with the types. The imports for the composer, scope and lambda wrapper do not match the names used elsewhere in the project. LoginComposables, for example, already imports h2_2 from the runtime package.

I am keeping the control flow as it is and pointing the three references at the runtime types the other files use: q0_2 for the composer, h2_2 for the scope and internal e_2 for the lambda wrapper. Casting to the public Composer interface looks simpler, but the code calls j0, a0 and u() and writes scope.d, and those probably exist only on the concrete types. So the cast target has to stay concrete. The other composable files need the same retargeting at the same moment: TextFieldComponents, MessageComponentsKt and LoginComposables.

addSlot is public, and its slotContent parameter type changes to e_2. Every caller that passes a composable lambda still needs a look to confirm it builds one of that type. The constructor call that creates the stored slot keeps the same key and the same arguments. A test should check that everything compiles. It should also check three behaviours that must not change: addSlot with the 8 bit set stores null content, render skips when the flags computed from colors and i show nothing changed, and the restart lambda receives the original i.